Generated KCDSA domain parameters cannot be read back. If parameters come from the KCDSA AlgorithmParameterGenerator and their encoding is passed to AlgorithmParameters.init, the call fails once the optional J, seed and count fields are present. Generated parameters should load from their own encoding and re-encode to identical bytes, so they can be stored and shared.

The KCDSA parameters decoder in _engineInit reads P, Q and G. If the outer sequence has not ended, it reads J and then calls dec.decodeSequence() before it reads the seed octet string and the count integer. That extra sequence step expects a nested SEQUENCE after J. The generated encoding probably puts seed and count directly in the outer sequence. So the decoder meets an OCTET STRING where it wants a SEQUENCE and throws, and the round trip breaks only when the optional fields are there. I drop the decodeSequence call so that seed and count are read flat after J. I think the encoder is the layout to keep and not the one to change: existing encodings may already be stored or exchanged, and making the encoder nest the fields would alter bytes that are already in use.

The encoder side still needs a look, to be sure it writes seed and count flat. A test should generate 1024-bit KCDSA parameters, feed getEncoded() into a fresh AlgorithmParameters, and assert that the re-encoded bytes match the originals exactly. Generated output includes J, seed and count, so that test covers the optional path.